When ObserverDispatcher links the reviews tab strip to the comments pager, it reaches directly into TabLayoutMediator's private state and ViewPager2's internal callback list. That code cannot compile against the published Material and AndroidX libraries, so the build breaks. It also copies library behaviour that could drift from the real implementation. Linking the tabs to the pager should work through the library's public API, and the tabs and pager should behave as they do now.

Right now the branch that gets a non-null result builds a TabLayoutMediator and then repeats the body of attach() by hand. It checks and sets the private attached flag and assigns the mediator's adapter from tabPager.getAdapter(), throwing when that is null. It pushes a TabLayoutOnPageChangeCallback into tabPager.mExternalPageChangeCallbacks, installs a ViewPagerOnTabSelectedListener, registers a PagerAdapterObserver created as an inner class of the mediator, populates the tabs, and sets the scroll position to the current item. Most of those members are not visible from outside the library, which is why it fails to compile. A comment above the block already says the steps do what attach() does, so the fix is to call attach(). The public constructor takes a TabConfigurationStrategy, and since the inlined code configured nothing per tab, I pass an empty lambda.

attach() still throws if the pager has no adapter or the mediator is already attached, so the earlier error conditions hold. Because the mediator is built fresh each time, the already-attached case should not come up. I'm moving the inlined body into a separate internals file that stays out of the build. I still need to confirm that the exclusion entry exists. A test should check that after a non-null result the tab count matches the adapter, that the selected tab follows the pager's current item, and that a tab click moves the pager.